The "my topics" screen (magapp://topiclistnew?type=1) should show the topics I follow followed by the topics I created, with a gap before each group. Today the list can't render the "blank" spacer rows it receives, so the grouped list doesn't display properly.

DataViewType maps type names to a model class and a DataView through TypeBean.register, with entries like "comment" and "icon_name_line". There is no entry for "blank". The my-topics list probably puts a TypeBean of type "blank" before each group (followed, then created), and with no registered view that row can't be built. A blank row carries no data, so I register it with a null model class and a small BlankDataView. That view inflates a data_view_blank layout, and its bindView does nothing. Registering an empty view, rather than making the list special-case spacers, keeps the list adapter generic.

I still need to check that TypeBean.register and the adapter handle a null model class without trying to parse data. A test should open topiclistnew?type=1, find the "我的话题" title, check that #旅行# appears before #海边#, and check that tapping a topic starts ShowTopicContentListActivity.